MenuEvent, like the other event and record message classes in this package, is written against opaque base types and helpers: kid, kjc, kjl, khy, a method named a, and static calls C and G. Nobody can tell from the code what it does. It also does not line up with the standard protobuf-lite message API. MenuEvent should be a normal lite message class with readable, conventional names, and it should keep its current behaviour.

Today MenuEvent extends kid, implements kjc, and overrides a(int, Object). That method subtracts one from the incoming integer and switches on the result. Case 2 builds a kjl from DEFAULT_INSTANCE, an empty string and a one-element object array. Case 3 returns a fresh instance, case 4 a khy builder, case 5 the default instance, and case 6 the result of C(MenuEvent.class). The static block registers the default through G. These roles match GeneratedMessageLite's dynamicMethod contract, so I am rebasing the class onto GeneratedMessageLite<MenuEvent, MessageBuilder<MenuEvent>> and MessageLiteOrBuilder. I override dynamicMethod(MethodToInvoke, Object, Object) and use newMessageInfo, MessageBuilder and registerDefaultInstance. Case 6 becomes an explicit DefaultInstanceBasedParser instead of the C helper, so the parser comes straight from the default instance.

The riskiest point is the index. The old code computed methodToInvoke - 1, and the new code uses ordinal(). The case numbers 2 through 6 stay the same, so the ordinal must line up with the old offset. I still need to check that against the MethodToInvoke enum order. The same conversion has to go through EmptyEvent, AlarmEvent, FlagRecord, TimerRecord, CityRecord and the other message classes at the same time, and MessageBuilder and DefaultInstanceBasedParser have to exist and resolve in this package. A test should check that MenuEvent.DEFAULT_INSTANCE is registered, that newBuilder and parser work, and that a round trip serializes and parses menuOpened correctly.